The account dialog's logout confirmation needs a callback lambda of kind 0 that a button can run as its click handler. Today the lambda class only serves the side menu, and it cannot be passed where the button expects one. Logging out from the account dialog should run the held callback.

CallbackLambda currently holds a kind and a Function0 callback. It implements functions.NoArgFunction and app.function.ActionCallback, and run() invokes the callback and returns Unit. Its doc comment says only kind 1, the side menu's, is built. The account dialog's logout confirmation also builds one, as kind 0, and hands it to a button. That button takes a wc.a_2, whose method is b(), so the current interfaces do not fit there. I will swap ActionCallback for wc.a_2 and add b() that delegates to run(). Both entry points then invoke the callback once and return Unit.

Before dropping ActionCallback, I need to check whether anything else still passes this class as one. The side menu's kind 1 use probably depends only on NoArgFunction, but that still needs a look. I will update the doc comment to name both kinds. A test should compose the account dialog, click logout, and assert that the callback fires, for example that the saved login files are deleted.